The course view models refer to LiveData and the user service through single-letter imports and calls such as `p<...>()`, `.b(...)` and `a.b().a(IUserService::class.java)`. Nobody can tell what these mean, and code that expects the usual AndroidX and ARouter names cannot use them. CourseViewModel should expose its classes list, course pages, failure flag and error events as ordinary `MutableLiveData`, and it should get the current user through ARouter's service lookup in the standard way. Loading, paging and error reporting must behave exactly as they do now, so the course screens can observe these streams with no surprises.

CourseViewModel keeps four private holders: classesLiveData, courseLiveData, failureFlag and errorEvent. Each is built with `p<...>()` and exposed through getters typed as `p<...>`. The repository callbacks push values with `.b(...)`. The user is fetched with `a.b().a(IUserService::class.java).getUser()`. It is unclear what `p`, `b` and `a` are. Anything that consumes this class, such as a fragment that wants to call `observe` with an `Observer`, has no recognisable API to work against. The logic itself looks sound. Only the vocabulary is the problem.

I'm making these plain AndroidX LiveData. The holders become `MutableLiveData`, every publish becomes `setValue`, and the user lookup becomes `ARouter.getInstance().navigation(IUserService::class.java)`. I'm choosing `setValue` over `postValue` because the result handlers probably run on the main thread, and `postValue` would coalesce rapid updates. That could drop a load-more page or an error event between emissions. This needs a look at how CourseRepository dispatches its callbacks. If it calls back off the main thread, `setValue` will throw. The getters keep their names and now return `MutableLiveData<...>`, which keeps callers' signatures simple.

The behaviour stays identical. loadClasses publishes `returnData` when `returnCode == "200"` and otherwise sets failureFlag to true, and a network failure also sets it. loadCourses resets pageIndex to 0 when `isLoadMore` is false. A success builds a LoadDataEvent with `returnData ?: emptyList()`, and endFlag is `pageNum * pageSize >= total`, defaulting to true when `page` is null. A non-200 code or a transport failure emits a LoadErrorEvent that carries `isLoadMore`, so the list UI can tell a failed load-more apart from a failed first load.

The sibling view models need the same rewrite: ClassesListViewModel, ClassesDetailViewModel and CourseDetailViewModel. Their null-user handling has to stay as it is. One skips the request, two fall back to id 0, and reportStudyProgress returns early. CourseMeFragment has to switch to CourseViewModel. Because the fields here are private, it must observe through `getErrorEvent()` and `getCourseLiveData()` rather than property access. Its adapter calls also need to become the BaseQuickAdapter methods it really means: `setEmptyView`, `setOnItemClickListener`, `loadMoreFail`, `addData`, `loadMoreComplete` and `setNewData`. Other observers of these view models probably need the same check.

Tests should use a repository fake and an instant task executor. They should pin down these cases: a first load emits `isLoadMore == false` and resets paging, a null `returnData` becomes an empty list, a null `page` gives endFlag true, and the boundary where `pageNum * pageSize` equals `total` counts as the end. They should also cover a non-"200" code, where loadCourses reaches errorEvent with the server code and description and loadClasses reaches failureFlag. A failure callback in loadCourses must carry `isLoadMore` through unchanged.